The launcher offers no way to sign in with QQ, WeChat or Sina. On top of that, binding a third-party id to an existing account skips the normal login. The old-account form writes the login details into the prefs itself and jumps straight to MainActivity, so a user without watches never reaches the wait screen. Users should be able to sign in with any of the three services from the launcher. An unbound id should lead to the binding screen, and after binding, the account should log in exactly as a password login does.

Today, when the bind task in BindingOldAccountFragment succeeds with State_0, the fragment writes five values into globalVariablesp: LoginName, LoginPassword, Access_Token, UserID and LoginType. It then starts MainActivity and finishes. This copies a slice of the login by hand and hard-codes the destination. The launcher's own login chooses between MainActivity and WaitActivity depending on whether the user has watches, and probably does more setup that this shortcut never does. The launcher also has no third-party buttons at all, so the binding screen has no proper way in.

I want a single login path. LoginActivity gets QQ, WeChat and Sina buttons. Each one stores ThirdID, ThirdType and ThirdName in the prefs, and an id bound to no account opens BindingAccountActivity. On a successful bind, the fragment gives the bound name and password back to the launcher, which sits underneath, through LoginActivity.instance. The launcher fills its form and runs login(), and then the binding activity finishes. I prefer this to keeping the pref writes and simply adding the watch check here, because that would be a second copy of login logic that drifts from the first. The launcher should only be under the binding screen when the flow starts from it, and instance probably needs a check that it is set in that case. BindingNewAccountFragment should finish the same way, after really registering with the third-party fields.

The null check in onPostExecute exists only because BindThirdPartyDAL had no endpoint and answered null. Before I drop it, I need to confirm the DAL now always returns a string, or "NetworkError", and never null. Tests should press each sign-in button after a log-out and check that an unbound id opens BindingAccountActivity. They should also bind an old account and check that the user lands on MainActivity or WaitActivity, and that network errors and other failures show their toasts.